The player state classes use names that hide what they mean. For example, the field that holds a state's running time is called speedMultiplier, the re-entry guard in exit is called deallocating, and the lifecycle hooks are enter, leave and onMessage. This makes the death state and its siblings hard to read and easy to misuse. The fields, hooks and id should be named for what they actually do, consistently across the state hierarchy.

PlayerStateMoveAbstract is documented as the base for states that run for a duration, with a default of 0.2 that subclasses override on entry. Even so, that value lives in a field named speedMultiplier, and the companion counter is called disobeyUpdateTileCheck. In PlayerStateDie, the entry hook zeroes HP, calls onDeath, resets that counter and sets speedMultiplier to 0.05f, so the code reads like a movement scale when it is really the state's duration. The recursion guard in exit is called deallocating, but its only job is to stop exit from re-entering itself when the attached entity is freed. The other states already call the same guard exiting. I'm renaming these to duration, timer and exiting, the id to stateId, the back-reference psm to machine, and the hooks to onEnter, onExit and onEvent, so that enterFrom and exitTo read naturally.

I'm keeping this a pure rename and not touching behaviour. The guard is still set before the entity is freed and cleared only after super.exit. onExit still drops the reference without deallocating. Because these are overrides of abstract methods, every subclass, PlayerStateManager's dispatchEvent and isDead, and any other callers have to move together, or the build breaks. The remaining state classes still need a look. A test should show that death still has stateId 8, isDead still reports it, HP is 0 after entry, and a re-entrant exit during entity deallocation returns early.